When the WQ card reader reads an AT88SC102 memory card, a failed read of any zone (FZ, IZ, SC, SCAC, CPZ, AZ1, EZ1, AZ2, EZ2, the zone before MTZ, and MTZ) is silently skipped. The caller still gets a success result, along with a buffer that has unfilled gaps where that zone's bytes belong. Callers cannot tell a complete read from a partial one, and incomplete card data may be treated as valid. Any zone that fails to read should make the overall read report failure. The BLE variant of the reader should behave the same way.

Right now, each block of the AT88SC102 read path calls memory_read for one zone. If the returned array is non-null, it copies that many bytes into readbuf at the current index. Either way, it then advances index by the zone length. A null return is ignored, so the offset math still holds and later zones land in the right place. But the `result` flag that the method reports is never touched by these reads. The outcome is that a reader or card that answers some zone reads and not others still looks like a full success.

The smallest fix that fits the existing structure is to add an else branch to every one of these null checks that sets `result = false`. I am keeping the index advance unconditional, because breaking out early or skipping the increment would shift every later zone's bytes and change the buffer layout that callers rely on. Returning immediately on the first failure is another option. However, it would depart from the current pattern of reading everything, and it could leave `result` handling split across several exit points. Marking failure and carrying on keeps one exit and the same buffer shape. I still need to confirm that `result` starts out true before these blocks and that nothing later resets it to true. The BLE device class has the same pattern with its `bsuccess` flag, so it gets the matching else branches on each of its zone reads.

A test should stub memory_read to return null for a single zone, trying each zone in turn. It should assert that the method reports failure, that the other zones' bytes still sit at their expected offsets, and that the failed zone's region is left untouched. A second case, where every read succeeds, should pin that the result stays true and the buffer is fully populated.